The installment list adapter still inflates its row bindings through a separate BindingInflater helper. Other adapters, such as the card list, are moving to a shared view utility for binding inflation. This adapter should use that same shared utility, so the project has one place for inflating data-binding rows. Which layouts it uses and how it picks between them should not change.

Today InstallmentAdapter.onCreateViewHolder picks its layout by view type. Type 0 inflates list_item_single_payment into a SingleViewHolder, and any other type inflates list_item_installment_list_amount into an AmountViewHolder. Both go through BindingInflater.inflateBindingFromContext with the parent, the layout id, attach set to false, and a descriptive string. CardListAdapter is switching that same call to addressselection.ViewUtils.inflateBindingFromContext, which takes the same arguments. It also imports app.analytics.ViewUtils in place of util.ViewUtils, so it uses the fully qualified name there.

I'll do the same in this file and replace the BindingInflater import with addressselection.ViewUtils. Nothing else here imports a ViewUtils, so the short name is unambiguous. The casts to SummaryBaseBinding and OrderSummaryBinding2, the layout ids, attach=false and the strings all stay as they are. The main thing I still need to confirm is that addressselection.ViewUtils has a matching static inflateBindingFromContext signature. I also need to check whether anything else still depends on BindingInflater before deciding its fate. A test should check that view type 0 still gives a SingleViewHolder and that any other type gives an AmountViewHolder, each backed by the right layout.